The electronic billing list screen crashes when the server's success response carries no data object or no bill list. When the response code or business status signals a failure, the pull-to-refresh indicator keeps spinning indefinitely. The screen should handle these responses without crashing and always stop the refresh animation, so users can retry.

Right now, once `responseBean.code` is "0000", the callback calls `responseBean.data.status.equals("B0000")`. A missing `data` or a missing `status` throws a NullPointerException. The `data != null` check inside that branch comes too late to help. On the first page the code also calls `electronicBillList.size()` directly, so a null list crashes as well. I'll compare with the constant on the left, `"B0000".equals(...)`, to avoid dereferencing `status`, and let a null `data` fall into the success branch. There the existing inner null check skips the UI updates. A null `electronicBillList` should count as empty, so `tvEmpty` becomes visible instead of crashing.

The refresh spinner is a separate problem. Neither the non-"B0000" path, which shows `data.txt` in a toast, nor a non-"0000" code calls `pulltorefreshListview.onRefreshComplete()`. I'll call it in both. I still need to check whether the success path calls it when `data` is null, since that inner block may be the only place it runs. Tests should feed a null `data`, a null bill list on page 0, a non-"B0000" status, and a non-"0000" code. For each they should assert there is no crash and that the refresh completes.